The batch query search list view model exposes its commands as searchCommand, closeCommand and loadMoreCommand. These names differ from the names its layout and data binding code expect, so the title tap, back button and load-more bindings don't resolve. Rename them to the names the bindings expect so the screen compiles and responds again.

Today BatchQuerySearchListViewModel has three commands. searchCommand only calls searchEvent, because keyword checks and saving history happen in the activity. closeCommand calls closeEvent. loadMoreCommand increments pageIndex and then calls requestNetWork with the trimmed keyword. The bindings that use this view model now look up titleClickCommand, backClickCommand and onLoadMoreCommand, and those fields don't exist. Other view models and bindings in the project are being renamed the same way, so I rename the fields and leave their bodies alone. Adding aliases would leave two names for every command and keep the two sides drifting apart.

The lambdas stay as they are, including the increment of pageIndex before the request, which the page-count check in the callbacks relies on. The layout XML, the generated binding and the activity still need a look for any remaining use of the old names. A test should check that titleClickCommand fires searchEvent, that backClickCommand fires closeEvent, and that onLoadMoreCommand advances pageIndex by one before requesting.